The rope entity tracks whether it has latched onto a solid surface with a boolean named `can`. The name says nothing about what it means, so anyone reading the tick or hit logic has to work out its meaning from context. I want this state to have a name that says the rope is anchored. The doc comment should match, and behaviour should stay exactly the same. This is a readability cleanup only.

The rope has a boolean `can` that starts false and becomes true when a hit result lands on something solid, in both the block branch and the later hit branch. On each tick it gates three things. While the flag is false and the age is within the limit, the rope computes a position two steps ahead along its look vector but discards the result. Once the age is past the limit and the flag is still false, the rope removes itself. When the flag is true, the owner is pulled toward `hitVec`. The field comment already says this flag "turns true on the first solid anchor and never goes back", so the concept is "anchored", and the name `can` hides that.

I'm renaming the field to `anchored` and updating the comment to match. I'm keeping it a plain package-private boolean rather than replacing it with something like an enum state. `isFirst` covers a separate concern, fixing `hitVec` at the first hit, and merging the two would change logic for no gain. All three reads and the two writes have to be updated together. Because the field is package-private, I still need to check whether anything else in the same package refers to `can`. I should also check whether it is saved to entity NBT under that name, since a changed key would break existing saves.

Nothing behavioural changes: the same conditions and assignments stay in place, and only the identifier differs. A test would fire a rope at a block and check three things: it anchors and pulls the owner, it stops advancing once anchored, and it still removes itself when it expires without ever anchoring.